The voice memo recording screen, NewSelfMemosoundActivity, formats its durations with a separate helper, TimeFormatUtil. The rest of the app's views, such as the chat message holders, already use TimeUtils. Having two utilities for the same job invites drift, so this screen should use the shared one too. The live timer, the "录制完成" text and the loaded clip length in mm:ss must look exactly as they do today.

The activity formats time in three places, all through TimeFormatUtil. The recorder callback sets record_status from the running recordLength with formatSeconds. The finish branch writes "录制完成 " plus formatSeconds(recordLength) into tv_recording_complete. The branch that reads an existing clip's timeLength casts it to a long, stores it in recordLength and formats it with formatTime(timeLong, "mm:ss"). Nothing is broken. The cost is a second formatting utility next to TimeUtils, which the message view holders already call for formatTime and isExpired. I want the duplicate gone. That means swapping the import and the three call sites, and leaving the visibility and image-resource logic around them alone.

The mapping is not purely mechanical. TimeUtils needs a formatSeconds taking a long and a general pattern formatter. That formatter probably takes the pattern first, as format("mm:ss", timeLong), so the argument order flips. I have to confirm that TimeUtils interprets the value in the same unit as TimeFormatUtil.formatTime did, seconds versus milliseconds. If it doesn't, the loaded clip length shows the wrong value with no compile error. I also need to check whether other callers of TimeFormatUtil remain before it can be dropped. A test should pin formatSeconds output for zero, a value under a minute and one over a minute. It should also pin format("mm:ss", x) against the old formatTime output for the same inputs, so the visible strings stay identical.